In the control reference template classes, the static decoder map field has a numbered name: elementTemplate2 in AuthenticationCRT and elementTemplate3 in ConfidentialityCRT. The suffixes carry no meaning and make the parallel classes harder to read and compare. Each class should use the plain name elementTemplate, with behaviour unchanged.

AuthenticationCRT keeps a private static ElementDecoder, elementTemplate2, built from its elementMap in the static block and returned by getElementFactory. ConfidentialityCRT does the same with elementTemplate3. The digits are unclear. Since each field is private static and per class, the name elementTemplate cannot clash across classes, even though ControlReferenceTemplate probably has its own template map. A private field in a subclass would only hide a parent field. It would not override it, and both getElementFactory methods are final and return their own class's field explicitly. So renaming to elementTemplate is a pure rename.

I considered moving the map into the parent class, but the AT and CT maps really differ: CT adds the ICV elements and IfdRandom. So I keep one field per class and only fix the name. I also need to check the other CRT subclasses for similar suffixed fields and rename them the same way. A test should decode an AT and a CT and check that each still resolves its own child tags. In particular, CT should decode IfdRandom and the ICV elements, and AT should not.